Paid themes sometimes show no lock badge. After scrolling, or after a new search, a row that is reused from a free theme keeps its lock hidden even though the theme is paid. Every paid theme should show its lock, and every free theme should hide it.

In ThemeChildContent, both bind paths hide imvTheme with gone() when item?.isFree is true, and do nothing otherwise. RecyclerView recycles holders, so a holder that last showed a free item keeps imvTheme gone when it is rebound to a paid one. A null isFree falls into the same branch as false and hits the same gap. The fix is to give the check an else branch that calls visible(), which means importing visible from the mytools tools. That makes each bind set the badge state outright instead of depending on what the holder showed before. Resetting the view elsewhere, for example in onViewRecycled, would also work, but setting it in the same place it is read keeps the logic in one spot. The old comment should also say why the reset matters.

ThemeAdapter has the same pattern in its two bind paths and needs the identical fix. Tests should scroll through a theme list and check that each row's imvTheme is GONE exactly when the theme is free and VISIBLE otherwise. They should also check that a new search result shows the lock on a paid theme.